The dispatch in TaggedTask.run() is hard to read. Each branch casts its target and payload into one-letter locals (t, e, p, o), and t stands for a lock in one branch and a result holder in another. The result-holder branch also casts its completion on every use, which obscures what type it really has. I want the branches to read clearly, with locals named for what they hold and no needless casts, so reviewers can follow each case. Behaviour must stay exactly the same: same locking, same exceptions, same ordering.

Right now run() switches on tag. Branch 0 runs a Runnable and releases a ScopedLock in finally. Branch 1 checks that a ProvidedSlot is still EMPTY and throws IllegalStateException if not, then sets pendingHandler and state under the slot's monitor. Branch 2 either queues a LazyValue or appends its value, depending on whether PendingResults.resolved is null. Branch 3 applies the priority and StrictMode policy from a ThreadConfig before running the payload. Branch 4 calls a Callable and sends the result or the Exception to a completion. The logic is fine. The trouble is that the names t, e, p and o say nothing, and t is reused for two unrelated types, so a reader has to trace back to the cast every time.

I'll rename each local to its role: lock, slot, results, config and holder. In branch 4 I'll also drop the repeated cast of holder.completion to TaskCompletion. That only compiles if ResultHolder.completion is already declared with a type that has setResult and setException. I don't plan to change any other file, so I need to confirm that declaration before relying on it. If it is looser than I expect, I would keep a single cast in one local rather than widen the change. I'm deliberately not restructuring the when into separate classes or changing any logic. This is meant to be a pure readability pass that keeps the comments and control flow exactly as they are.

Since nothing should change at runtime, tests should pin the current behaviour. The lock must be released when the task throws. A second provide must raise the "provide() can be called only once." error. Providers must be queued while resolved is null and evaluated at once afterwards. Exceptions from call() must reach setException, while Errors propagate to the caller.